Both gallery screens offer a single long-press item, "Set as wallpaper", yet each carries a menu-id constant and an id check that only hands off to the superclass. The menu-handling code should be simplified while keeping the menu and wallpaper behaviour the same: long-press shows "Set as wallpaper", and choosing it sets the photo as wallpaper.

In Gallery49963, onCreateContextMenu calls super and adds the item under MENU_SET_WALLPAPER. onContextItemSelected returns super's result for any other id, reads the position from the AdapterContextMenuInfo, looks up the file in Gallery49963_photo_files and passes PHOTO_FOLDER plus that name to ImageUtils.setWallpaper, storing the result in wallpaperRequested. Gallery49963_Content does the same with the pager's current photo. Since each menu has only one item, the constant and the guard are ceremony. I plan to add the item with the title-only menu.add(R.string.set_as_wallpaper), drop the constant and the guard, and document the single item in a comment above onContextItemSelected. The super call in onCreateContextMenu probably adds nothing in the base classes, but I still need to confirm that for the Sherlock activity.

The risk is that any context item reaching these handlers now sets the wallpaper. That holds only while nothing else, such as a fragment or a second registered view, routes context menus through these activities, so I need to check that. It also means any future second item would need its id back. A test should long-press a grid cell and the viewer, pick the item, and check that setWallpaper gets the right path and wallpaperRequested is set.